The background-execution task list for templates doesn't work: opening either the "my tasks" or the all-tasks page fails instead of listing tasks. Users need to see their background tasks and select several of them at once, for example to delete them, from that list.

Today both performTpla_backexec_mylistDo and performTpla_backexec_listDo in the action just throw an Error, because the DAO has no getT02_tp_bas_inf_backexec_List. I'm adding that query and a shared paged list helper, plus deleteBackexec_table for removing a task's result table, parameters and task row. For the delete to act on several rows picked on the list page, the form needs to carry the checked task keys. T02_tp_bas_infActionForm already holds tplakeys as a String[] for selected templates, so I'm following the same pattern with a taskkeys String[] and its getter and setter. That way Struts populates it from the repeated checkbox parameter.

The default is null, not an empty array. The action probably needs to treat null or empty as "nothing selected". Each key should still be checked by the DAO's word-character test before it goes into the table name. A test should post two task keys and check that both reach getTaskkeys.